The configuration store and the file-hashing helper sit in packages that don't match their purpose, so the code is hard to navigate. Each should live in a package named for its concern, and the update checker must keep computing the APK's MD5 exactly as before.

Today UpdateChecker imports ConfigStore from the core package and computes apkMd5 through FileHasher.getFileMd5 from util. Configuration and hashing are now getting packages of their own, config and digest. This file has to follow them, with the method renamed to computeMd5. Forwarding stubs at the old locations would keep two names alive, so I'd rather repoint every caller directly. Other classes, such as the collectors and the recharge and operate-center code, also need the new ConfigStore import.

The new helper returns the lower-case hex MD5, or null when the file can't be read. The check still returns true right after assigning apkMd5. I need to confirm whether the old helper behaved the same way on failure, and whether later comparisons of apkMd5 cope with null. A test should pin the hex of a known file against a reference digest, including case, and confirm that a missing file gives null.